In the vault filter button of the connections tab bar, the dropdown arrow icon comes from an unclear helper call, so nobody reading the code can tell which glyph it draws. It should clearly use the standard filled keyboard-arrow-down Material icon, with unchanged looks and behaviour.

Right now `TabVaultsButton` draws its dropdown arrow after a thin 1dp divider. It calls `IconKt.e` with `x0.j_2.a(v0.a_2.a.a())` as the image, no content description, a 15dp size and `contentColor`. Only the shape of that call suggests it is an image vector taken from a default icon set. I can't tell from the code which icon it is. That makes the button hard to maintain, and it doesn't match the neighbouring compose files, which already use named Material types such as `Icons`, `CheckKt`, `SearchKt` and `CloseKt`.

I'll resolve the arrow through `KeyboardArrowDownKt.a(Icons.INSTANCE.getDefault())`, the filled down-arrow accessor. I'll import `Icons` and `KeyboardArrowDownKt` so the source says what it draws. I'm not inlining a custom vector or adding a drawable resource, because the Material icons are already used next door and that keeps the files consistent. Everything else in the call stays as it is: modifier, size, tint, the changed mask 432 and the divider in front. I still need to check that the old accessor really gave the same down arrow. A screenshot test should confirm the button still shows a 15dp arrow tinted with `contentColor` right after the divider.